The Variable class no longer builds against the helpers it depends on. The logger, the lookup tables that turn parsed codes into display text, the byte-to-number converters and one exception type it catches have all changed shape, but Variable still calls them the old way. Nothing that reads or stages a device field can compile. I want Variable to call the current helper APIs so the project builds again. Display text, staged options, clamping and error logging should keep producing the same user-visible results they did before.

Today Variable reaches the logger through `DebugLogger.instance.logError`. `DebugLogger` is now a plain object, so those calls have to go straight to `DebugLogger.logError`. That covers every error path in the validation code, `setBytes` and the load code: unexpected type, `NumberFormatException`, "not changed", and the rejected read-only types 6, 8, 13, 24 and 26. The message texts stay as they are. I am only changing how the logger is reached.

The bigger break is the code-to-text tables. Variable calls a generic `label(...)` or `labels(...)` on each of them, and none of the tables offers that now. Each has its own name: `ProfileSetting.displayNameAt`, `SensorInput.nameOf`, `AnalogRanges.format`, `BaudRateCodes.formatBaudRate`, `TimeoutSettings.format`, `RelayCodes.formatRelayMode`, `SwitchPrinciples.nameOf`, `DataWriteStatus.nameOf`, `TemperatureUnits.unitSymbol`, `BoolCodes.formatBool`, `SmrMode.smrModeName`, `ResetMode.nameOf`, `OutputState.stateName`, `StatusCodes.formatStatus`, `ErrorCode.errorCodeName` and `TripCodes.labelOf`. For type 7, `SignalId.decodeSignals` replaces `labels` and still fills options rather than display text. I could add `label` aliases to every table instead, but that spreads a second naming scheme across many files just to spare one caller. Renaming the calls here keeps one name per table.

Two tables now take different arguments. `DurationCodes.formatDurationMinutes` takes the byte array itself, so for type 15 I pass `work` and drop the `parseDecimalInt` wrapper, in both the staging path and the load path. `ParityCodes.formatParity` goes the other way: it wants an int, so for type 13 I parse `rawValue` before calling it. I still need to check that the minutes formatter reads the bytes the same way `parseDecimalInt` did, so that type 15 display does not shift.

Then there are the type fixes. `ByteConverter.decodeFloatValue` returns a `Float`, and in `clampToLimits` type 3 that result is assigned to a `kotlin.Double`, so the unsigned branch needs `.toDouble()`. `clampToLimits` itself should return `ByteArray?`, with its working variable nullable as well. `setBytes` already stores the result in a `ByteArray?`, and `rawValue` is nullable too. In the load paths for types 2/10/16/17/20/22, 5/9/11/18/21/25 and 6/15/19/24/26, `work` is nullable, so I assert it non-null (`work!!`) when passing it in. The same goes for `rawValue!!` into `decodeSignals`. These assertions are worth a look, because a null there now throws where it used to be tolerated.

The last catch in the load method names an exception type with an unclear name. The failure it actually guards against is touching a lateinit property before it is set, so I catch `UninitializedPropertyAccessException`. It logs and returns just as before, leaving bits and mask unrebuilt. Beyond this file, callers of `effectiveDisplay` may now get null; `NfcDeviceData` needs to fall back to an empty string. `CycleTimePair` should use `dirty` and `loadFromBuffer`, and `ByteConverter` should use the object-style `ByteCodes` and `WordFormatter` calls.

Tests should pin down the display text for one code in each table family, in both the staging and the load paths. I want to cover type 15 from raw bytes, type 13 parity from parsed bytes, and type 7 options. Type 3 clamping needs a value above `upperLimit` on the unsigned path, for example length 10 and limit 5.0 giving 50. I also want a test that an uninitialized lateinit during load is logged rather than thrown.